The config loader's public callback interface is called `ConfigManager.Callback2`. The "2" suggests a second or newer version somewhere, but there is no other. That confuses anyone who has to implement it when they call `ensureConfigsLoaded`. I'd like the interface to be called simply `ConfigManager.Callback`, and every caller in the project updated to match. Loading behaviour must stay exactly the same: same arguments, same order of results, same waiting-caller handling. Only the name users write changes.

Right now ConfigManager declares a nested public interface, Callback2, with a single method, onResult(String err, String result). It is the type for everything in the loading pipeline. That covers the public entry point ensureConfigsLoaded and the waiting list of callers for the running pass. It also covers verifyState, the ensure* steps for config, publications and scripts, and the request* methods that go to the network. Every internal step is an anonymous Callback2 that forwards to the next one.

Nothing in this class needs a numbered name. There is one callback interface and no earlier one beside it. The suffix only makes readers hunt for a "Callback1" that does not exist. Because the interface is public and sits in the signature of ensureConfigsLoaded, outside code has to spell it out. That is why the name is worth fixing rather than leaving alone.

I could keep Callback2 as a deprecated sub-interface of a new Callback, so existing implementers still compile. I'm choosing a plain rename instead, and updating the callers in the other files at the same time. An alias would keep two names alive for one concept, which is the confusion I want to remove. Inside this file the rename reaches every declaration and anonymous instantiation. That includes the `new ArrayList<Callback>(waiting)` copy and the loop that dispatches to the saved callers. The method signatures keep their parameter order and the onResult shape stays identical, so no logic moves.

The edge case I need to check is name collisions. Callback is a common name. If this file or a caller imports some other Callback type, that class and the nested one could clash. Inside ConfigManager's body the member type should shadow an imported one. Callers elsewhere, though, will probably need to write ConfigManager.Callback or adjust their imports. That still needs a look in each file that uses it. I also need to find every reference to Callback2 in the project, including any not yet spotted, because a missed one is a compile error rather than a silent bug.

The behaviour must stay as it is. The state fields are still read and written under JsEngine.lock. The waiting list is still copied and cleared under the lock, and the callers are invoked after unlock. ensurePublications still runs at the same time as the config load. ensureScripts still runs only after the config callback. The short-circuit rules stay the same: a stored SSP url and convoy version skip the config request, non-empty stored or bundled publications skip that request, and a non-empty controller html skips the scripts request.

For testing, compiling the whole project is the main check that the rename is complete. Beyond that, a test should call ensureConfigsLoaded with a Callback implementation and verify it receives exactly one onResult. It should also check that several callers queued during one running pass are each notified once, and that the waiting list is empty afterwards. Those properties held before the rename and must still hold.